The assign-ticket screen in the tickets and passes claim flow still sends its retrieve-session-entitlement and assign-entitlement calls through the older tickets and passes manager. It also subscribes to that manager's result events. The neighbouring screens (scan, will-call landing, confirmation) are moving to the newer tickets and passes manager. If this screen does not move with them, its requests and event subscriptions go through a different manager than the rest of the session flow. The assign screen should request and receive entitlement data through the same newer manager as the rest of the flow, so the claim flow behaves consistently end to end.

Right now the assign-ticket fragment gets its manager from apiClientComponent.getTicketsAndPassesManager(). It uses it in two places: when retrieveSessionEntitlement is null it shows a progress dialog and asks for the session entitlement, and in the assign path it calls assignEntitlement inside a try block. Both results come back through @Subscribe handlers. onRetrieveSessionEntitlement takes TicketsAndPassesManager.RetrieveSessionEvent and onAssignTicketEvent takes TicketsAndPassesManager.AssignEntitlementEvent. The scan, will-call and confirmation fragments are switching to apiClientregistry.getNewTicketsAndPassesManager(). The scan fragment now creates the session and validates the ticket there. So this fragment is the odd one out.

The handler signatures are the easy thing to miss. The bus dispatches by event type. If I change the calls but leave the handlers typed to the old manager's nested events, the new manager's RetrieveSessionEvent and AssignEntitlementEvent probably never reach them. The progress dialog would then stay up and the ticket view would never fill. So both the request sites and both subscriber parameter types have to move together. A single shared manager field would be an alternative, but the other fragments fetch from the registry at each use, so I'll match that rather than add state.

The old TicketsAndPassesManager import stays. Other code in this file probably still references the old manager, and I'd rather check that than remove the import blindly. The try/catch around the chained lookups in assignEntitlement keeps reporting a NullPointerException through the generic error dialog; I'm only changing where the manager comes from. checkSessionStarted() still runs before the session id is read in the retrieve path.

A test should drive the fragment with a null retrieveSessionEntitlement and confirm the retrieve request goes to the new manager. It should then post the new manager's RetrieveSessionEvent and check that the dialog hides and the payload is handled. It should do the same for assignEntitlement and AssignEntitlementEvent, covering both success and failure. Finally, it should confirm that the old manager's event types no longer trigger these handlers.